Several types used by the payment history container wiring have moved to new packages. These are AppUser, the container listener and params, the container router, and PaymentHistoryListener. This file still imports them from their old locations, so it no longer compiles. It should refer to the types where they now live, and its behaviour should stay exactly the same.

This file wires up the payment history container. Among its imports, it takes PaymentHistoryListener from paymenthistory. It takes PaymentHistoryContainerListener and PaymentHistoryContainerParams from paymenthistorycontainermp, PaymentHistoryContainerRouter from paymenthistorycontainerrib, and AppUser from user. Those types now live in paymenthistory2, app.payment.history, app.payment.history2 and app.data. The neighbouring files in this move already point at those packages, for example app.data.AppUser and app.payment.history.PaymentHistoryContainerParams. I could add aliases or re-exports in the old packages instead. I prefer to point every caller at the one new location, so the types cannot split into two copies.

Only some imports change. The interactor type still comes from paymenthistorycontainermp. The component still comes from paymenthistorycontainerrib. The presenter still comes from paymenthistorycontainerui. I need to check that those remain where they are. Nothing in the file's logic changes, so no new test is needed. The thing to confirm is that the module compiles, and that both static entry points still build identical graphs through the shared Providers instance.